The order-detail menu handlers are hard to follow. The click action built for the menu item has a generic name that hides what it does, and the click callback is typed through an unclear alias instead of the standard Kotlin function type. I want these handlers to have names that say what they do and to use the standard type, so the screen code is easier to maintain, with no change in behaviour.

In both places where ScreenContent2 builds the main menu item, it remembers a `MenuAction` made from the menu state, context, view model and state, plus a selector of 1 or 0. It casts the remembered value to `p2.Function0` and hands it to `J.p_2.b` as the click handler. The name `MenuAction` says nothing about the job. The class probably copies the order number, so I am renaming it `CopyNumberTask`. I am keeping the constructor arguments and the 0/1 selector exactly as they are, so both call sites still pick the same variant. The cast to `p2.Function0` is an unclear alias, so I am casting to `kotlin.jvm.functions.Function0` directly. I still need to check that the renamed class implements that interface and that `J.p_2.b` accepts it, or the cast will fail at runtime.

The remember logic stays as it is: a new instance is made only when inputs change or nothing is stored yet. The same clean-up covers the order panel, where `MenuStateAction` becomes `DeleteAction`. Any other references to the old names need updating too. A test should check that tapping the item in either branch runs the same action as before, and that the remembered handler is reused across recompositions when nothing has changed.